In the shopping cart's delete-confirmation dialog, the local variable holding the "delete N products" message template has a vague name, `str`. It should be renamed so readers can tell it is a format pattern filled in with the product count, with no change in behaviour.

When not everything is selected, the dialog message in ShoppingCartActivityV2 comes from a branch that loads `cart_delete_products_content` into a `var` named `str` and passes it to `String.format` along with `productNum.toString()`. The name `str` says nothing about the value's role. It is a template with a placeholder, not finished text, and a reader can mistake it for the message itself. Renaming it to `format` makes it clear that this string is the pattern the count gets substituted into.

I'm keeping the change to a rename. The resource lookup, the `String.format` call and the branch conditions on `isSelectAll` and `trackEvent` all stay as they are. The variable could also become a `val` or be inlined, but that is beyond the rename I intend. Nothing else refers to the local, so no other code changes. A test only needs to confirm that the dialog still shows the product count in the message.